The Job interface is declared against CoroutineContext.ComponentListener and CoroutineContext.ComponentFactory, and its completion-handler parameter uses a CompletionHandler type. Those names do not match the real kotlin.coroutines API. Job should use the standard coroutine context types so it compiles and interoperates with ordinary coroutine code.

Right now Job extends CoroutineContext.ComponentListener. Its companion implements CoroutineContext.ComponentFactory<Job>. DefaultImpls.invokeOnCompletionDefaults takes a CompletionHandler. None of these names belong to the Kotlin coroutines library. The real counterparts are CoroutineContext.Element and CoroutineContext.Key, and the handler is a plain Function1. The same mismatch runs through the project: DispatcherKey, FloatContextElement, ResultListener2, ActionHandler and ElementContext all use ComponentListener/ComponentFactory, and ElementContext also uses a Defaults helper. They all need the same renaming, with Defaults becoming DefaultImpls, so the types line up across files. A local alias or wrapper would only hide the mismatch, so I am renaming outright to the library types.

The masking logic in invokeOnCompletionDefaults stays as it is. Bit 1 forces onCancelling to false, and bit 2 sets invokeImmediately. The handler passes straight through to job.invokeOnCompletion. That call probably has to take Function1 as well, so the abstract invokeOnCompletion signature needs a look. A test should check that Job.Companion works as a Key with context.get. It should also check that mask 2 passes onCancelling through with invokeImmediately true.